In the booking click handler, the check-in and check-out selections taken from the shared search conditions are wrapped in explicit casts to SearchUnitSelection that add nothing. The wanted outcome is the same booking launch behaviour with this noise gone, so the code is easier to read and maintain.

Right now the click path gets the list from SearchConditionHolder, asks SearchUnitSelection.getSelectionByType for the CHECKINDATE and CHECKOUTDATE entries, calls get(0) on each, and casts the result to SearchUnitSelection. Their value fields are then passed to BookingLauncher.launchForResult when requestCode is above zero, or to the other launch branch. The casts are only valid to drop if getSelectionByType returns a list typed as List<SearchUnitSelection>, as the selections variable is. I still need to confirm that signature, probably alongside the other files in this change. If it returns a raw or wildcard list, removing the casts would stop the code compiling. In that case the fix belongs in the method's generic return type, not in casts at each call site.

Behaviour must not change. When either list is empty, get(0) still throws and the existing catch still handles it, as the comment says. A test should check that a launch with both dates present still passes their values through, and that missing dates still fall into the catch path.